Several things in the mask plugin misbehave. Clicking any slot numbered 39, for example in an open chest, brings the player's nametag back even though the mask is still on their head. The enable and disable console lines print a literal "&7" instead of a colour. After "/jmask help", players also get a stray usage message. The nametag should return only when the mask actually comes off, and the output should be clean.

Right now the click listener in MaskEvents calls TAB's showNametag whenever event.getSlot() is 39. It does not check which inventory was clicked or whether the mask is still worn. So slot 39 of a chest counts, and so does a click that leaves the mask in place. I could filter on the inventory type, but what I really care about is what the player is wearing after the click. During the event the helmet has not been updated yet. So I'll schedule a one-tick task with Bukkit's scheduler and Mask.getInstance(). That task shows the nametag only if the helmet is no longer similar to Utils.getMask(). An empty helmet or a different item both count as taking the mask off.

In the Mask class, the enable and disable messages use "&7", which System.out prints as-is. These should use "§7" like the other lines. JMCommands ends with return false, so Bukkit probably adds the usage text after the help output. Returning sender instanceof Player stops that for players. The tests need to check several things. Clicking slot 39 with "chest" must not show the nametag, while a later plain click 39 must. The help output must end with the "about this plugin." line followed by a blank line. The disable check should match only "Plugin disabled successfully.". I'm also shortening the update-notice checks to "NEW UPDATE" so they don't depend on the rest of that message.